The OMConductivity constructor takes its calibration data in a parameter called abyte0. The name says nothing about what the array holds, so the class is harder to read and maintain. The parameter should be named for its role, the raw calibration coefficient bytes, and behaviour should stay exactly as it is.

Right now the constructor takes `byte[] abyte0`. If it is null, the measurement stays uncalibrated. If not, the absolute-conductivity property strings are set and the loop fills `coefficients` by reading 4-byte chunks at increasing offsets through `OLoggerUtilities.convertToInteger` and `Float.intBitsToFloat`. The Javadoc already calls this array the coefficient bytes, but the code names it `abyte0`, which looks like a placeholder. Renaming it to `coefficientBytes` makes the null check and the conversion call read the way the doc describes them. This fits the same clean-up going on elsewhere: `u2` becomes `u2unit` in `OMeasurement.initObject`, and `d1`/`d2`/`d3` become `belowMid`/`atMid`/`aboveMid` in `OMAcceleration`.

A parameter name is local, so callers passing positional arguments are unaffected and no other file needs editing for this. The only thing to be careful about is catching every use inside the constructor, which are the null check and the conversion call. The logic is untouched, including the 40-byte requirement and the null meaning uncalibrated, so existing tests should pass as they are. If a test exists, it should pin down that ten known floats encoded into 40 bytes come back in order, and that null leaves the measurement uncalibrated.